When the Agora engine fails to initialize in the old video fragment, for example because `RtcEngine.create` throws, we log "初始化失败" but then carry on as if nothing happened. Any later call, such as setting encoder parameters, switching camera, joining or leaving a channel, or destroying the fragment, then crashes with a null engine. A failed initialization should leave the fragment inert and non-crashing, with the failure only logged.

Right now the init path wraps `RtcEngine.create(context, CTAPPID, mEngineEventHandler)` in a try/catch that only calls `postLog` on failure. Execution then falls through into the rest of setup, starting with reading `user_real_id`, while `engine` is probably still null. Every public entry point dereferences `engine` unconditionally: `setParam`, `switchCamera`, `joinChannel`, `leaveChannel`, the runnable posted to the UI thread that calls `switchCamera`, and `onDestroy`, which calls `stopPreview`, `leaveChannel` and `RtcEngine.destroy()`. So one failed create turns into a NullPointerException later, often in `onDestroy`, where it is hardest to trace.

I'll return right after logging in the catch so the rest of init doesn't run against a missing engine. Then each method that touches `engine` gets an early return when it is null. The posted runnable needs its own check, since it runs later on the UI thread. In `onDestroy` the guard comes after `super.onDestroy()`, so the lifecycle still completes. Skipping `RtcEngine.destroy()` is fine when nothing was created. I'm choosing per-method guards over throwing, or over a single "initialized" flag, because callers in the base class probably don't expect exceptions, and the null check is the most direct signal. Other uses of `engine` elsewhere in the file, such as the event handler or the join body, still need a look. A test should force `create` to throw, then call each public method and destroy the fragment, and assert that nothing crashes and the failure is logged.